The activity code is full of bare magic numbers that only make sense to someone who knows the Android SDK's internal values. There is a literal 4097 for a fragment transition, 0 for a granted permission, and raw API levels such as 23, 21 and 16 in version checks. A reader cannot tell at a glance what these checks do. The behaviour should stay exactly as it is, but each check should say what it means.

In MainActivity, replaceFragment passes 4097 to setTransition, and a comment explains that this means the open transition. requestStoragePermission compares the checkSelfPermission result against 0 and gates on SDK_INT >= 23. onRequestPermissionsResult treats grantResults[0] != 0 as denied. Each of these numbers equals a named SDK constant: FragmentTransaction.TRANSIT_FRAGMENT_OPEN, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. So I can swap each literal for its name without changing what the code does. The existing comment then becomes redundant, so I'll drop it, and I need to import PackageManager. I could have kept the literals and added comments, as the 4097 line already does. But a comment can drift away from the value, and a named constant can't, so naming is the better fix.

The same pattern shows up in other activities. DetailRingtone and DetailWallpaper use SDK_INT >= 21 for the Material dialog theme, which becomes LOLLIPOP. PlayServerVideos uses SDK_INT < 16 in hideSystemUi, which becomes JELLY_BEAN. Other files probably contain more of the same and still need a look. The comparison operators have to stay exactly as they are, >= in some places and < in others, and the grantResults.length <= 0 guard has to stay too. There is nothing new to test. The existing behaviour on permission grant and denial, and the choice of dialog theme across API levels, should come out identical, so a quick check of the permission flow is enough.